The banner color helpers return raw Long values instead of Compose colors. Every caller that builds a banner theme has to deal with that mismatch, and it keeps the banner module out of step with the Compose color types the rest of the UI uses. The filled banner's container, content, icon and border color lookups should hand back proper Compose colors for each banner type.

In this file, filledContainerColor, filledContentColor, filledIconColor and filledBorderColor each pick a design-system theme value per BannerType through an exhaustive when with no else branch, and each declares a Long return. The other banner color files (default, compact, outlined, tonal) have the same shape, and they are all moving to androidx.compose.ui.graphics.Color together. Changing the return type here is enough only if the designsystem.theme values such as error and secondaryContainer are already Color. I still need to check that. If they are Long, the branches would fail to compile and need wrapping, which I'd rather avoid. I'm not adding a converter at the call sites because that would spread the conversion across every theme model.

The mappings themselves stay the same. Content, icon and border keep their identical per-type branches, as the doc comment asks. The consumers have to change too: FilledBannerModel passes these results into TopBannerTheme, whose parameter names are changing as well (backgroundColor, textColor, actionTextColor and so on), so the constructor needs to accept Color. A test should confirm that each BannerType maps to the expected theme Color in all four functions, and that the content, icon and border functions still agree.